The click and long-click listeners for the voice-note, audio, document and media lists still pull in a Kotlin runtime helper only to null-check their own fields, with unclear labels such as "this$0". The plain Java listeners should drop that dependency and behave the same for normal taps.

Today ItemActionClickListener.onClick copies adapter, postHolder, position and media into locals. It passes each object through Intrinsics.checkNotNullParameter with labels like "this$0" and "$modelList", then calls adapter.playAudioCallback.onItemClick with the holder, the position and media.absolutePath. The copies add nothing, and the checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. I am removing the copies, the checks and the import so the method reads the fields directly. The sibling listeners get the same cleanup, so the Kotlin import goes away across these handlers except MediaOpenClickListener, whose import stays.

The edge cases are nulls. A null adapter or media still fails when it is dereferenced, but now as a plain NullPointerException without the label. A null postHolder is no longer rejected here and goes straight to the callback, so the bind code should probably be checked to confirm that it always passes a holder. The comment about "$modelList" becomes stale once the check is gone and needs a look. A test should pin down that one tap calls onItemClick exactly once, with the holder, the bind-time position and the file path.